The view binder classes, including the one for ChooseAddressActivity, wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast before assigning it to a `View` variable. The cast adds nothing: the result already fits the variable's type. Across many binders this is a stream of redundant-cast warnings and clutter that makes the real casts to concrete widget types harder to see. I want these needless casts gone from ChooseAddressActivity's binder and the other binders like it. Binding must behave exactly as before: same views, same IDs, same error messages, same click handling.

Right now `bind` in ChooseAddressActivity's binder looks up each required view with `finder.findRequiredView(source, id, description)`. It casts the result to `View`, stores it in the local `view`, calls `finder.castView` with the same ID and description, and then assigns `view` to the target field with a cast to the concrete type: `MapView`, `SimpleSearchView`, `TextView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `TitleLayout`. The leading `(View)` cast is redundant because `findRequiredView` presumably already returns `View`. The field-type casts are the only ones doing work. The numeric IDs in this file are used where other binders use `R.id` references. That is unclear but not something I'm touching.

The fix is just to drop the `(View)` wrapper on each `findRequiredView` call. It's seven sites here. I'll leave `castView`, the concrete-type casts, the `tvGoSearch` click wiring through `unbinder.clickView`, and the description strings exactly as they are. I could also collapse `findRequiredView` plus `castView` into one call, or tidy the numeric IDs. But that widens the change beyond what's asked and risks changing error text, so I'm keeping it mechanical.

The same pattern appears in the other binders: WorkOrderCustomerProjectActivity, AccessoryInventoryActivity, CallCenterAdviceDetailCreateRemarkActivity, ChooseCityActivity, ProjectDetailStaffDetailSetRoleActivity, CustomerDetailCreateDeviceActivity, CreateDynamicDeviceFileActivity, and probably more. Each gets the same edit. Some assign to differently named locals, like `titleView`, `createView`, or a declaration-with-initializer `View view = ...`, so I'll handle those forms too without renaming anything.

If some `Finder` implementation declared a different return type, the build would break at that site. Compiling everything is the real check. The behaviour to confirm is unchanged: each field gets bound to the right widget, a missing view still fails with the same description string, and the click listener still reaches `onViewClicked`.